The screen code calls Material components such as the icon, surface card and outlined text field through opaque names like `M.n0.a`, `M.c2_2.a` and `Q0_2.a`. Nobody reading the lesson screen, the chord screen, the song editor or the list rows can tell which component a call draws without tracing it. The call sites should name what they render, as Icon, Surface and OutlinedTextField, across every screen that uses them. Arguments, flags and behaviour stay exactly as they are. This keeps the UI code reviewable and makes later edits to these screens less error-prone.

Today the lesson screen draws its lock badge, its finished-stage check mark and its two card containers through calls on `M.n0.a` and `M.c2_2.a`. Those names say nothing about what they render. From the arguments I can infer the roles. The `n0` calls take an image, a content description (the Korean strings for "locked" and "done"), an optional size modifier, a tint, the composer and two int masks, which is the shape of an icon call. The `c2_2` calls take a modifier, a shape, a color, an elevation-like long and floats, a nullable border slot and a composable lambda for content, which is the shape of a surface. Elsewhere in the project `Q0_2.a` takes a value, a setter and a label lambda, so it is the outlined text field.

What is needed is readability, not new behaviour. I am going to point every call site at `M.IconKt.Icon`, `M.SurfaceKt.Surface` and `M.OutlinedTextFieldKt.OutlinedTextField`. `M.TextKt.Text` is already named this way, so this brings the other three in line with it. I considered adding local wrapper functions inside each screen that forward to the short names. That would scatter one alias per file and still hide the real entry point, so calling the named classes directly is cleaner. It only works if those classes exist in `M` with identical signatures. I still need to check that they expose the same parameter lists and default bitmasks, because a mismatch there would change which defaults apply.

Edge cases are all about not disturbing arguments. The `$changed` masks (432, 48, 12582918, 12582912, 12583296, 1573248 and so on) and the defaults masks (0, 4, 120, 121, 122, 8257464) must move over unchanged. So must the lambda keys passed to `rememberComposableLambda`, like -1179213101 and 1879195260. If any of them shift, the rendering and recomposition behaviour would drift. The lock icon keeps its size-18 modifier and its tint. The check icon keeps its null modifier with default mask 4. In the lesson file the calls are fully qualified, so no import change is needed there. In files that import the old short names, the imports for `n0`, `c2_2` and `Q0_2` have to be swapped for `IconKt`, `SurfaceKt` and `OutlinedTextFieldKt`.

Beyond the lesson screen, the same replacement has to happen in the counter screen's done badge and the dialog chip helper. It also covers the song editor's import note and its title, artist and key fields, the chord screen's count selector surface, the item and song rows, and the empty-level message in the button lambdas. Other files may still reference the old names. I will search the project for the old class names until nothing outside package `M` refers to them. Whether the old classes can then be deleted needs a look at what else inside `M` uses them.

For verification there is no behavioural change to assert, so the check is a clean compile plus existing UI snapshot or screen tests. A useful pin is a lesson-screen test asserting that a locked stage exposes the "locked" content description and a completed, non-current stage exposes the "done" one. Both cards should still render their content.